View models expose their UI state under the name `stateHolder`, and the call sites that read and write it are spread across many screens: account creation, hub, referral, search and others. The property should be called `state` everywhere so the naming is consistent and shorter. This is a pure rename: every screen must behave exactly as it does now.

In this continuation, each branch reads `viewModel.stateHolder.value`, casts it to `FennoRaUiState`, and writes back a copy. `CountriesRequiredResult` sets the country error. `PasswordInsecureResult` sets the password error. `Result2.ErrorResult` sets isError with `FennoRaScreenErrorType.NONE`. The failed-refresh path sets the SIGNUP error type with isError false. The view model property is being renamed to `state`, so every access here has to follow it. I keep each cast, each copy's arguments and the order of assignments as they are. The cast still throws if the holder holds some other state type, and I leave that alone; it is not part of this task.

A rename is a mechanical change, but it has to cover every caller at once or the build breaks. That includes helper classes like `StateUpdateFunction`, fragments like `HubFragment`, and sites using the nested `state.value.value` form. Some sibling files also pick up renamed helpers (`updateState`, `navigateTo`) in the same sweep. I still need to check that every other user of `stateHolder` in the project is covered. No new test logic is needed. Existing tests for these error branches should pass unchanged, and they should reference `state` wherever they poke at view model state.